On the answer pages, once a note exists on one question, moving to the next question and adding or editing a note there can disturb the first question's note: the wrong note text shows, or the edit lands on the earlier note. Each question's note should stay its own, so that notes written across several questions are all kept as written.

Each answer activity (AnswerQuestionActivity, NoteAnswerQuestionActivity, CollectAnswerQuestionActivity, MistakeAnswerQuestionActivity) subscribes to notesDao.getNotes for the current question and, on each emission, sets noteId and the note text view. That query probably stays live, so after a swipe the previous question's subscription can still emit. It then overwrites noteId and the displayed text with the old question's note. The next 添加笔记 or edit would then target the wrong row. My fix filters every emission so it is applied only when its questionId matches questionArray[currentItemIndex].id. Disposing old subscriptions on each page change would also work. But the filter is a single guard dropped into each existing chain, and it holds whatever order emissions arrive in. Whether a stale subscription still running wastes work needs a look later.

The test should extend the existing Notes scenario. After the first question's note is edited, swipe to the next question, add a note, then edit it. Then assert that the DAO list holds exactly two notes, question 1 with the first edited text and question 2 with the edited second text. Sorting keeps the check independent of order. The collect step needs java.util.stream.Collectors.